The RecyclerView adapters, PhotoSizeAdapter among them, extend a base class named `byrunnt3` and use a view holder named `xmatbecep9`. These names say nothing about what the types do, which makes the adapters hard to read, review and extend. The base adapter and holder types should carry descriptive names, and every adapter that uses them should be updated so the project still builds.

PhotoSizeAdapter extends `byrunnt3<IdPhotoSize, xmatbecep9>`. It overrides `bindData`, which takes the holder and looks up `tv_size` and `view_divider` through `getView`, and `createCustomViewHolder`, which inflates `item_photo_size` and wraps it in a new holder. The roles are clear from that usage: `byrunnt3` is a generic base recycler adapter keyed on item and holder types, and `xmatbecep9` is a view holder with a `getView(id)` helper. The names don't show either role. I'll rename them to `BaseRecyclerAdapter` in `com.alipay.android.app.helper` and `RecyclerViewHolder` in `com.alipay.sdk.ad.loader`. Both stay in their current packages, so the import paths only change in the class name. Moving them to new packages would widen the change for no gain.

This is a pure rename with no behaviour change. Anywhere the old names appear has to be updated together: in this file that means both imports, the `extends` clause, both override signatures and the constructor call. BeautifySkillAdapter, LookItemAdapter, WatermarkAdapter, StickerAdapter, BeautifyCoverAdapter and AvatarAdapter need the same edits, and probably other subclasses elsewhere too, so I'll search for any remaining references. No test is needed beyond a clean compile. If anything still refers to the old names, the build fails outright.